The name FeedbackRepository is used for several unrelated things: the feedback view model, the network data source, the data-layer repository, and even a click-callback interface. This makes the feedback screen and its wiring confusing to read. Each type should have a name that says what it actually is.

Right now the feedback activity extends BaseVmActivity with a type parameter named com.app.viewmodel.FeedbackRepository. That class is really a UiLaunchViewModel. It exposes feedbackResult and launches the request on Dispatchers.IO. It wraps app.data.repository.FeedbackRepository, which in turn wraps the network class that is also called FeedbackRepository. Other files import that network class under the alias RemoteDataSource, and a separate BaseApiClient handles weather. ClickBinder also defines an interface FeedbackRepository. With all this shadowing, people keep reaching for aliases and fully qualified names, and reading the code is hard.

I am renaming the types instead of adding more aliases, because aliases only hide the clash. The view model becomes FeedbackViewModel, the data layer becomes FeedbackDataRepository, and the network class becomes RemoteDataSource. The weather client becomes WeatherRepository, and the click interface becomes ClickCallback. In this activity, only the import, the generic argument and createViewModel change. The Koin definitions must now resolve FeedbackDataRepository and RemoteDataSource, and every caller of ClickBinder probably needs a look. A test should check that getViewModel<FeedbackViewModel>() resolves from the Koin graph.